PlayerControlsAction, the recomposition lambda behind showPlaybackTimerOptions, is still typed against the stock Kotlin function interfaces and the Compose Modifier, Composer and Unit types. The screens and sibling wrappers around it, such as MovieRatingTask, ListActionTask and GuideScreenContent, are moving to the project's own callback, modifier, composer and unit types. Until this class matches them, it cannot be passed where those types are expected, and its restart call no longer lines up with PlayerOverlays. The class should plug into the same types as its siblings. The timer-options behaviour must stay exactly as it is.

PlayerControlsAction holds a SleepTimerUiState, a modifier, four zero-argument callbacks and a kind. It implements kotlin.jvm.functions.Function2, so its entry point is invoke. Both switch branches do the same work. They cast the first argument to androidx.compose.runtime.Composer and call PlayerOverlays.showPlaybackTimerOptions with the captured values. They pass RecomposeScopeImplKt.updateChangedFlags(1) and return kotlin.Unit.INSTANCE. The inline comment already says the value goes "through d0.r_2.K", so the code and its own documentation disagree today.

The wrappers next to it have moved to b8.e_2 with method g. They use b8.a_2 for callbacks, r0.p_2 for modifiers and d0.q_2 for the composer, and they call d0.r_2.K for changed flags and return M7.A_2.a. This class should follow the same pattern. I'll change the implemented interface, the field and constructor parameter types, the composer cast, the flags helper and the returned unit value. I'll keep the field names and the constructor's parameter order, so call sites only need their argument types to agree.

One tempting cleanup is to collapse the identical branches now, since kind is only a selector. I'll hold off. The class comment documents that both branches currently make the same call, and keeping the switch keeps this a straight type migration. Another option is a thin adapter that still implements Function2 and forwards to g. That would leave two interfaces for one lambda, and none of the sibling classes do that, so I'd rather not start.

Edge cases are small. The changed flags stay hard-coded to 1 in both branches, and that has to carry through unchanged into d0.r_2.K. The second argument to g is not read, and it should stay that way. The composer cast now targets d0.q_2, so whatever invokes this lambda has to hand over that type. That probably holds if the restart machinery was migrated at the same time, but it needs a check. PlayerOverlays.showPlaybackTimerOptions also has to accept r0.p_2, b8.a_2 and d0.q_2, or this won't compile. I still need to look at that signature and at every place that constructs PlayerControlsAction.

A test should build the action with a known state, modifier and four callbacks, once with kind 0 and once with another value. It should call g with a composer and pin down three things. Each call reaches showPlaybackTimerOptions with the same captured arguments in the same order. The flags value equals d0.r_2.K(1) no matter what second argument is passed. The return value is M7.A_2.a. A compile-level check that the class is accepted wherever a b8.e_2 is expected would cover the interface switch.